The keyboard helper methods are being renamed project-wide: showing and hiding the on-screen keyboard now go through `KeyboardUtils.showKeyboard` and `KeyboardUtils.hideKeyboard` instead of the old `showSoftInput` / `hideSoftInput` names. The post-composing activity still calls the old names everywhere, so it is out of step with the helper and will not build once the old names are gone. It needs to use the new names with the same behavior. The keyboard should still appear and disappear at exactly the same moments as today: editing, attaching media, sharing, and toggling.

Today this activity controls the soft keyboard in many places. It calls KeyboardUtils.showSoftInput on a delayed Handler when showKeyboard is set, and again when entering element editing. It calls KeyboardUtils.hideSoftInput before launching the video picker, camera, local file explorer and gallery for results. It also hides the keyboard when confirming or backing out of an edit and when handling incoming shares of types 1, 2, 4 and 5. The keyboard toggle button calls both methods depending on isKeyboardVisible. All of these calls pass either the application context or the activity plus contentEdit.

The need comes from the helper side. The keyboard helper's public methods are being renamed to showKeyboard and hideKeyboard, and this activity still references the old names. Once the helper only exposes the new names, every one of these call sites stops compiling. That is the whole problem. Nothing about when or why the keyboard shows is wrong.

I could keep the old names alive in the helper as deprecated wrappers and leave this file alone. That would just keep two spellings around for the same operation, though, and the rename exists to settle on one. So I will update each call site to the new name and keep the argument lists exactly as they are. That means the same context choice (getApplicationContext() in most places, this in the toggle handler), the same contentEdit view, and the same 300 ms delay on the deferred show. I will not use this pass to change which context is passed, even though using the application context for an input-method call is a bit odd. Changing that is a behavioral question separate from the rename.

For edge cases, I need to make sure the new helper methods take the same parameter types and do the same work as the old ones. If hideKeyboard, for example, reads the window token from the view differently, then the hide calls made just before startActivityForResult could behave differently. I still need to check the helper's implementation to confirm it is a pure rename. The toggle path updates isKeyboardVisible and the button drawable alongside the call, and those must stay in sync. Because only the method name changes there, they will.

Other files change too. Every other caller of the old names across the project has to move at the same time, or the build breaks elsewhere. A project-wide search for showSoftInput and hideSoftInput on KeyboardUtils will confirm none remain. I also need to take care not to touch unrelated InputMethodManager.showSoftInput calls, which have the same name but are a different API.

There is little logic here to test, so compilation is the main check. Beyond that, a manual or instrumented check should confirm a few behaviors. The keyboard button still alternates between showing and hiding and swaps its icon. Tapping edit-ok hides the keyboard and restores attachMenu. Picking a gallery image or video, or opening the camera, leaves the keyboard closed when the result comes back. If a test can observe the input method state, asserting that the keyboard is visible after the delayed show and hidden after a share of type 1 would pin the renamed calls to their intended effect.